The Iff branch still names the runtime types by their short forms: Branch, GraphicalElement and Instantiatable. The rest of the package is moving to c_-prefixed names. Iff should use the same names as its sibling doodads and branches so the package compiles consistently.

Iff extends Branch. In parse it casts the freshly allocated branch with bb_std_lang.as( Branch.class, ... ). update takes a GraphicalElement. newInstance and getPool both return Instantiatable. Neighbouring classes such as Over, IllAngle, Lifetime, SwipePanel and AnalyticsReporter are being switched to c_Branch, c_Doodad, c_Gel and c_Instantiatable in the same sweep. If Iff keeps the old names, its overrides stop matching the base signatures, or the old types simply no longer resolve. The fix is a pure rename: the base class, the class literal in the cast, the update parameter type, and the two return types.

I won't touch the update logic. That includes the 0x10 bit that remembers the previous condition, exps[0].asBool() and the chain rearming. The ParseBranch.pendingBranch assignment keeps its shape too. The remaining check is that the package builds and that the @Override annotations on update, newInstance and getPool still bind to the c_Branch methods. A test that parses an Iff and toggles its condition should behave exactly as before.